Several UI tests give the signed-in user a course or class by hand. Each one builds a purchase row and adds it to the stub server's "purchases" table, then removes it again in a finally block. A few test bases have their own grant helpers that differ slightly from one another. Purchase setup in tests should work the same way everywhere and be cleaned up reliably after each test, so one test's grants cannot leak into the next.

In HomeTabTest, the live-card test for the seasonal home builds a JsonObject with userId 1001, goodsType "course" and goodsId 104, then appends it to server.state().table("purchases"). It wraps the whole scenario in try/finally so it can remove the row afterwards. HomeScreensTest and QuestionBookTest repeat this pattern. CourseTestBase and MediaTestBase each carry their own grant(goodsType, goodsId), tied to their USER constant. I want a single grant(userId, goodsType, goodsId) on AppTestBase. It records every row it adds, and an @After takeBackGrants removes them and clears the list. Because the stub server's state is probably touched from the server's own threads, I'll synchronize on server.state() for both the add and the removeAll.

With the helper in place, this test just calls grant(1001, "course", 104) and drops the try/finally and the JsonObject it built by hand. Cleanup still happens when an assertion fails, because @After runs regardless. The subclass helpers have to go: CourseTestBase loses its grant and @After, and MediaTestBase loses its grant. Their callers then need the explicit user id, and I still need to check them. The test itself should keep pinning down the same thing: a buyer of course 104 who taps the card lands in LiveCourseActivity.